The ticket adapters compare sharing statuses ("ACCEPT", "PENDING") through an unclear helper, kotlin.text.n_2.d0, which hides what the check does. The status comparisons should call the standard Kotlin string functions by their readable names, so the code is clear and easier to maintain, with the same behaviour.

In ExpandedParkingTktAdapter, the status line checks the first sharing status against "ACCEPT" and sets acceptedLabel. Otherwise it checks the pending sharing status against "PENDING" and sets pendingLabel, and it clears statusView for anything else or null. Both checks go through kotlin.text.n_2.d0 with a false third argument. That helper's name is unclear. From the arguments it is most likely the nullable, case-sensitive string equality from the Kotlin stdlib. I will call StringsKt.equals(firstStatus, "ACCEPT", false) directly and add the import. I am not writing my own Java null check because the stdlib call already takes a null receiver and gives false for it. That keeps the "null clears the text" path that the comment describes.

The same pattern appears in the other ticket adapters and in SingleSeasonTktAdapter. That one also uses n_2.f0 as a blank check, which maps to StringsKt.isBlank. Those adapters get the same swap. A test should pin down the accepted, pending, null and other-status cases. It should also pin down lowercase input, which must still fall through, because ignoreCase stays false.